Response bodies in CernStringRequest are decoded using a charset found by an unclearly named helper, `R$style.g`, pulled from an unrelated preference package. The code should use Volley's own header-based charset parsing, so that the decoding is readable and relies on the networking library rather than an unrelated class.

Right now CernStringRequest builds its string by passing `response.headers` to `R$style.g` and catching UnsupportedEncodingException to fall back to `Charset.defaultCharset()`. That helper comes from `androidx.preference`, which has nothing to do with HTTP. Its name tells the reader nothing, and a preference package is the wrong place to depend on for HTTP header parsing. Volley already provides `HttpHeaderParser.parseCharset(Map)`, and it appears to do the same job of pulling the charset from the headers. So I'll import it in place of `R$style` and call it directly. I'm not writing a local helper, because that would only duplicate what Volley has.

The try/catch and the default-charset fallback stay, and so does the comment saying no ParseError is reported. The same swap is happening in ProvisioningApiClient, WebRequestDispatcher and PinEntryFragment. Once it's everywhere, the `androidx.preference` import can probably go. A test should pin down the decoding: a body whose headers declare a specific charset should come out in that charset. When no charset is declared, the result should match what `parseCharset` returns by default.